Once location is allowed, the map screens keep taking device location fixes after the user leaves them. They should follow the device only while they are in the foreground, and pick the updates back up when the user returns. Otherwise they waste battery and move hidden maps.

In OcupacionCuadrasActivity, onPause only calls stopUpdateOcupacion and deliberately leaves location updates running. When the user accepts the settings dialog, onActivityResult calls startLocationUpdates with the locRequest built in enableLocationUpdates. It never sets mRequestingLocationUpdates. So if I stop updates in onPause, onResume probably would not restart them on that path, because it presumably checks the flag. The fix has two parts. onPause calls disableLocationUpdates. The RESULT_OK branch sets mRequestingLocationUpdates to true before starting, so the updates come back on resume. I keep the restart in onResume, driven by the flag, rather than adding a separate start path.

The same pattern applies to ZonaEMActivity and PuntosDeVentaActivity, where both the flag and onPause need fixing. MapaSensoresActivity gets an onPause that removes its callback from mFusedLocationClient. The edge case is leaving a screen while its updates are still starting. The test should check that a paused map takes no new fix after the location changes, that its camera stays where it was, and that following still works before the screen is left.